Widget types cannot yet answer for widget attributes in a uniform way. Concrete types such as the text label type read and write their own attributes by id and send unknown ids to their super type. The base widget type has nothing to receive those calls, so an unknown id has no defined outcome. Widgets also cannot be duplicated from their type's attribute list. I want every widget type to offer the same by-id access to texts, object references and colours, with a clear error for an id no type claims. I also want a way to copy a widget's attribute values into a fresh widget of the same type. Other code should also be able to ask a type for its default settings, whether its widgets keep a fixed size, and its widget class.

Today BrowserView, the base of the widget types with ROOT as the top type, does three things here. It collects attribute fields through fill and collectFields, reports a null item class and creates widgets through createRoot and createObject. TextLabelWidget already answers for ids such as 7685, 7686, 7598 and 7687 in switch statements and sends the default case to super, for example super.getColour(textLabel, id). So the chain of responsibility already exists in the subtypes. The base class has to end it.

The root of the chain should be an explicit failure and not a silent null. Returning null from getString or getObject would hide a wrong id and would look like "unset". I plan a single private helper that builds an IllegalArgumentException naming the type through getName() and the id. Every base accessor throws it. Strings and object references get two overloads each: one taking Widget, and one taking CoreNode that casts to Widget and delegates. Generic callers holding a CoreNode then reach the Widget-typed overrides in subclasses without each subclass writing both forms. Colours take only the CoreNode form. I need to check that subclasses override exactly the signatures they call through super, or the wrong overload will bind.

On top of that, copy(CoreNode) gives types one shared way to duplicate a widget. It creates a new instance through createNode, walks getFields(), and moves each value according to the field kind. StringProperty goes through getString and setString, PointerProperty through getObject and setObject, and ValueBinding through getColour and setColour. Any other kind of field is skipped. I also have to confirm that the ObjectRef from createNode can be passed where these overloads expect a CoreNode or Widget and returned as one. Object references are copied as shared references, not deep copies. That fits colour styles, whose setOwner is a deliberate no-op because styles are shared.

I am renaming a few hooks to say what they mean while keeping the old names working. createRoot delegates to createNode, getItemClass to getWidgetClass, and fill to collectSettings. collectSettings is documented to gather the super types' attributes before the type's own, and collectSetting wraps addField. Types can name default settings through addDefaultSettings, which is empty at the base, and addSetting, which appends to a private list. FONT_STYLE gives the font-style setting a shared name. isFixedSize returns false by default. Keeping the old entry points as thin delegates means callers of createRoot, getItemClass and fill keep working.

Some other places have to line up with this. Widget gains label, source-widget and colour-style attributes with listener lists. TextLabelWidget's getters need casts to Colour and ObjectRef, and its setters should call applyValue and applyTarget. ColorStyleBase becomes an ObjectRef so a style can travel through setObject. GraphicsOutput needs a drawText that takes a ColourValue. Other subtypes probably need the same review of their switch defaults.

A test should check three things. First, an unknown id on ROOT throws IllegalArgumentException and the message names the type. Second, a text label type returns its own attributes for its ids and reaches the error path for an unknown one. Third, copy gives a distinct widget whose string, pointer and colour values match the source and whose pointer values are the same instances. It would also be worth checking that the CoreNode overloads reach the Widget overrides, and that isFixedSize and getItemClass keep their base defaults.